The feed play holder still holds its player through the old player interface type, which the player module is moving away from. It should use the player module's new host type instead, so the feed item stays in step with the player API and keeps compiling and playing video.

Right now FeedItemPlayHolder imports IVideoPlayer from the player package and keeps its player2 field as that type. The field sits next to playData, autoPlayB, autoPlayC and playerContainer, and it is probably built through PlayerManager, MPVideoPlayer or ListPlayerFactory. The player module is changing what it exposes, so this holder has to switch its import and the field's declared type to PlayerHost. I am keeping the field name player2 so that every existing use inside the class stays the same.

I still need to check whether PlayerHost offers every method the holder calls on player2, such as play, pause or release from the scroll callbacks, and whether whatever assigns player2 now returns a PlayerHost. Any other holders or factories that mention IVideoPlayer probably need the same swap. A basic check is that the module compiles and that a feed item still starts and stops playback when it scrolls in and out of view.